The animated live wallpaper starts badly. On the very first draw the frame is drawn into an empty rectangle, so only the black fill shows. After a resize, each frame is scaled to the previous canvas size rather than the current one. The first cycle also shows frame 1 for two calls instead of three. The frame should fill the current canvas from the first draw, and every frame, including the first, should show for three ticks.

In the draw routine, `backgroundrect` is built from `mCanvasWidth` and `mCanvasHeight` before those two fields are read from the canvas `c`. The rectangle therefore always carries the previous call's size. On the first call that size is 0 by 0, and after a surface size change it is stale for one frame. The fix is to read `c.getWidth()` and `c.getHeight()` first and then build the rectangle. I'd rather keep the fields and reorder them than drop them, because they are probably used elsewhere.

`animcount` is incremented before the 54-call wrap check and the frame selection. From 0, the first call sees 1, so frame 1 gets only counts 1 and 2. Moving the increment to after the `drawBitmap` chain means the first pass sees 0, and frame 1 shows for counts 0 to 2. I still need to confirm that the frame thresholds start at 0. The wrap at 54 still resets to 0 before drawing, which keeps every later cycle at 54 calls. A test should check that the first call draws a full-canvas frame 1, that each of the 18 frames lasts three calls from the start, and that a size change takes effect on the same call.